Tapping a sticker in the sticker topic list no longer compiles against the current filter-show code. The sticker event class and the StickerInfo image field have been renamed elsewhere. Picking a sticker should still send the chosen sticker to the editor as before.

In StickerTopicAdapter's click handler, any item whose mStickerId is not "TOPIC" is turned into a StickerInfo. The handler copies mImg into stickerInfo.image, and the title and parsed mark as well. It then posts new StickerParam(1, stickerInfo) on the EventBus. The filter-show package now exposes the event as StickerEntry under the data package, and StickerInfo's field is now imageUrl. So the import, the field assignment and the constructor call all need updating. A plain rename is enough here; the behaviour should stay the same. The "TOPIC" guard and the type value 1 stay as they are.

The subscribers that receive this event probably need a look too. They must now listen for StickerEntry and read imageUrl, or tapping a sticker will post an event nobody handles. A test should check two things. Tapping a non-topic item posts one StickerEntry of type 1 whose StickerInfo carries the item's image URL, title and mark. Tapping a "TOPIC" item posts nothing.